CloudDriveFileOperationDialog only keeps its context when built through the constructor that takes a FileOperationListener. When built through any other constructor, onCreate has no context to size the window width from. Every constructor should keep the context so the dialog lays out correctly however it is created.

Right now the `context` field is assigned only in the listener-taking constructor; the javadoc there even says only that constructor stores it. The plain `(Context)` constructor, the `(Context, int themeResId)` one and the `(Context, boolean, OnCancelListener)` one call super and leave `context` unset. Because onCreate reads `context` to compute the window width, a dialog built through those three probably fails or gets the wrong width at show time.

I'll assign `this.context = context` in each of the three constructors that call super. The listener constructor delegates to `this(context)`, so it gets the field through that chain. I'll also reword the javadoc to say every constructor stores context. I prefer this to a null check in onCreate, which would hide the missing width instead of fixing it. A test should create the dialog through each constructor, show it, and confirm the window width is set without an error.